RippleUtils still relies on the in-project helper classes ColorTools and CompatResources instead of the standard AndroidX equivalents. The rest of the codebase is moving to androidx.core. This file should use those library helpers too, with the same ripple colour behaviour, so the local copies can be retired.

Right now RippleUtils imports b0.ColorTools and z.CompatResources. When the resolved TypedValue has a nonzero resourceId, it loads the ripple colour through CompatResources.getColorStateList. Otherwise it wraps tv.data in ColorStateList.valueOf. At the end it doubles the alpha, caps it at 255 and applies it with ColorTools.setAlpha. These look like thin copies of androidx.core calls. Related code is already switching to ContextCompat, ActivityCompat and androidx.appcompat's ContextThemeWrapper, so I'm swapping in ContextCompat.getColorStateList and ColorUtils.setAlphaComponent and keeping the arguments unchanged.

I assume the replacements behave the same, but I still need to confirm the old helpers had no extra quirks, such as null handling. The doubling logic and the null-list case, which yields colour 0 with alpha 0, stay as they are. The w5.ThemeAttributes import is untouched. A test should pin down that 0x40 alpha becomes 0x80, that 160 caps at 255, and that resource-backed colours still resolve.